Several tests carry their own copy of a five-second polling loop, and they do not behave the same. The loop that waits for the first render spins without pausing and without running pending UI-thread work. All such waits should behave the same way and give clear failure messages.

Right now `GameActivityTest` polls `Game.LOG` in a tight loop until "nativeRender()" shows up. It never sleeps and never calls `idle()`, so it burns CPU, and if the render depends on queued UI tasks it probably just times out. `MarketingTest.awaitFailures` has its own loop that sleeps 20 ms and calls `Game.idle()`. `Game.await` has a third loop that sleeps but does not idle. I want one static helper in `Game` that owns the deadline, the 20 ms sleep, the `idle()` call and the `assertTrue` with a caller-supplied message, and then I want all three call sites to use it.

I can't use `BooleanSupplier` because `Files.readAllBytes` throws `IOException`, so I need a small functional interface whose method declares `throws Exception`. The condition is checked before any sleep, so a wait that is already satisfied returns at once. In `await`, the lambda appends each new `engine()` chunk before testing, so the lines it returns still hold the full history. The existing tests act as the check: the render wait, the download-failure count and `nativeInit` should all still pass within the limit.